Tidy two small spots in MineActivity without changing behaviour. The storage permission check keeps its result in a local variable that is only compared once. The rounded-corner image options are first built with an empty constructor and then overwritten right away. Both make the code harder to read and leave a pointless allocation in the profile-loading path.

In the storage branch, grantResultIF holds the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It is read exactly once, in the comparison against PERMISSION_GRANTED, so I can call checkSelfPermission directly inside the if. Nothing else depends on the variable. The existing comment still holds: only WRITE_EXTERNAL_STORAGE is checked, and perms is requested under REQUEST_PERMISSION_STORAGE, with cameraTask() otherwise. I keep that behaviour exactly and make no other changes to the permission logic.

In the profile binding, myOptions starts as new RequestOptions() and is then reassigned to RequestOptions.bitmapTransform(new RoundedCorners(3)). The first object is thrown away unused, so I declare and initialise myOptions in one statement with the bitmapTransform result. The comment about the 3-pixel corner radius stays above it. The options passed to the later image load are the same, so image output should not change. No tests need changing. A quick manual check covers it: the permission prompt still appears when the permission is not yet granted, and the head image still has rounded corners.